In WeiBoShareActivity, the private method that reads the images and text from the intent and sends the Weibo share is called `onComplete2`. The name does not say what the method does, and it reads like a callback. Give it a name that describes the share it performs, so the setup code in the activity is easier to follow.

The private method `onComplete2` pulls the "img" string list and the "text" extra from the intent and builds the picture-and-text share. The setup code calls it at the end, after `WbSdk.install` and after `shareHandler` is created and registered. A comment there explains that this order matters because `shareMessage` goes through `shareHandler`. The name `onComplete2` hints at a completion callback or a second variant of something, and it is unclear what it would be the second of. Someone reading the setup code cannot tell that this call is the actual share. Renaming it to `shareToWeibo` fixes that.

This is a rename only, so behaviour and call order stay the same. The method is private, which means the call site in the setup code is probably the only reference, but I still need to search the file for other uses. The ordering comment names the method, so it needs to match the new name. No test is needed beyond checking that the activity still compiles and shares.